On the order confirmation screen, repricing with a coupon or discount silently does nothing if no earlier quote request exists yet, so the price never updates. Repricing should still produce a quote in that case, built from the product, SKU and count. Also, a coupon chosen earlier should not carry over when the coupon list reloads and has no usable coupon.

Today requestOrderPrice with showDialog true reprices from createOrderMessage's order request list under the dialog loading. If createOrderMessage is null it just returns, so the user's coupon or discount choice leads to no price request at all. The simplest fix follows the first-quote branch: when createOrderMessage is missing, call presenter.submitSingleProduct with productId, skuId, skuCount and couponId, then return. I'd rather not build a fake order request list. One open point: that fallback path probably doesn't pass discountAmount, and it skips showLoading. I need to check whether the discount is dropped there. The doc comment on requestOrderPrice also has to change, since it now says the method does nothing in this case.

In the coupon onSuccess callback, couponInstanceId is only set when an available coupon is found. A stale value from an earlier load can survive, so I reset it to an empty string before the loop. Tests should cover two things. First, showDialog true with a null createOrderMessage still calls submitSingleProduct. Second, an empty or all-unavailable coupon list leaves couponInstanceId empty.